In HttpDNSMeetingProxy, the field that records whether either domain's HttpDNS extras carry type "1" is called `Type`. The capitalised name reads like a class, does not say what it holds, and is easy to confuse with the JSON key "type". It should get a descriptive, conventional field name, and its behaviour and the JSON handed to the listener should stay exactly as they are.

Today the private int `Type` starts at 0. In the extra-info success path it is set to 1 when `stpExtraType` or `relayExtraType` equals "1", and to 0 otherwise. `clearExtraInfo()` resets it to 0, and `getHttpDNSJsonInfo` writes it under the "type" key. Nothing about this logic is wrong. The only problem is the name: an upper-case field name breaks Java conventions, looks like a type reference, and says nothing about what the flag means. I am renaming it to `extraType`, which ties it to the extra info it is computed from. I am not renaming the JSON key "type", because whatever reads the listener's JSON probably depends on that key, and changing it would alter behaviour, not just naming.

The field is private, so only references inside this class need updating: the declaration, both assignments in the success branch, the reset in `clearExtraInfo()`, and the `json.put("type", ...)` call. The comment that names the field has to change too. A test should pin down that the JSON still has "type" set to 1 when either extra type is "1", set to 0 otherwise, and back to 0 after `clearExtraInfo()`. No other files should need changes, but I still want to search the project for reflective or string-based uses of the field name.